ContinuationDispatcher cannot serve as a real coroutine dispatcher. It extends and implements types with unclear one- and two-letter names instead of the Kotlin coroutine types. Its dispatch, interception, context lookup and release methods do not match what a CoroutineContext expects, so it cannot be placed in a context or found under ContinuationInterceptor.Key. SchedulerDispatcher has the same problem. The goal is for the dispatcher to be a proper ContinuationInterceptor that intercepts, dispatches, looks itself up by key and releases continuations like a standard coroutine dispatcher, so the scheduler can actually run coroutines.

Today ContinuationDispatcher extends r and implements vg, and its abstract dispatch takes an ah. Its constructor passes vg.a.a up as its key. Interception wraps the continuation in an mk. Lookup goes through s keys by comparing the key to getKey() or to its a_4 field, then calls b.g on it. Release reaches into mk's _reusableCancellableContinuation, casts it to ma, disposes an sk and stores p80.c. The behaviour looks like a standard coroutine dispatcher, but none of these types is the Kotlin coroutine type the rest of the code needs, so nothing outside can treat this class as an interceptor.

The cause is plain: the class is written against unclear names instead of kotlin.coroutines. I will map each one to its real counterpart. The base class becomes AbstractCoroutineContextElement, the interface ContinuationInterceptor, the context type CoroutineContext, and the key base AbstractCoroutineContextKey. The empty context becomes EmptyCoroutineContext.INSTANCE, the handle DisposableHandle with dispose(), the released-handle marker NonDisposableHandle.INSTANCE, and bi.e becomes Intrinsics.checkNotNullParameter. The overridden methods take their real names, interceptContinuation and releaseInterceptedContinuation, so they actually override the interface.

For key matching I could copy the hand-written comparison of ownKey against the key and its topmost key. Those fields are internal to AbstractCoroutineContextKey, though, so I will call isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib, the Java-visible names of its internal helpers. This also fixes an inconsistency: get casts with b.g while minusKey casts with a(this). With one tryCast both paths agree. The nested Key is passed a lambda that returns the element when it is a ContinuationDispatcher and null otherwise. The behaviour stays the same. A key that is not polymorphic matches only ContinuationInterceptor.Key. A polymorphic key must be a subkey, and the cast must give an Element for get, or be non-null for minusKey. Everything else returns null or this.

Edge cases I must keep. A continuation whose reusable slot is not a cancellable continuation leaves release a no-op. A null parent handle is not disposed, yet the slot still ends up holding NonDisposableHandle.INSTANCE. The cast of the continuation inside release assumes it is always one this dispatcher wrapped. That holds as long as interceptContinuation is the only source.

Other pieces have to exist for this to compile. I need a continuation wrapper with a public volatile _reusableCancellableContinuation field that sends each resumeWith through dispatch. I need a cancellable continuation class with a volatile _parentHandle, and a small helper that gives the hex identity hash for toString. SchedulerDispatcher must extend this class and take a CoroutineContext in dispatch. Other callers of the old names probably need the same switch and still need a look.

A test should check the following. get(ContinuationInterceptor.Key) and get(Companion) both return the dispatcher. An unrelated key gives null from get and leaves minusKey returning the dispatcher. Both matching keys make minusKey return EmptyCoroutineContext.INSTANCE. interceptContinuation yields a wrapper whose resumption goes through dispatch. Release disposes an existing parent handle once and then stores NonDisposableHandle. toString is the simple class name, '@', and the hex identity hash.